Pulling down to refresh the care list in the lobby reloads whatever page the user last scrolled to and appends it to the list. This leaves duplicated or stale entries. A refresh should start again from the first page and replace the list, so users see current data.

Right now the RefreshCareEvent subscriber calls requestData(true) and leaves mPageNum untouched. The existing comment says as much: after paging, it reloads that page and appends. So a user who has scrolled to page 3 and pulls down gets page 3 again stuck onto the end of the list. That is the bug. Only this event shows the spinner, so it is the one that behaves like a real pull-to-refresh.

The fix is to set mPageNum back to 1 before calling requestData(true). I'm assuming that requestData or its response handling replaces the list when the page is 1 and appends otherwise. That still needs a check, and if it doesn't hold I'll have to clear the adapter data explicitly. I'm leaving the other subscribers that call refreshData() alone. I'll update the comment to match. A test should page forward, fire RefreshCareEvent, and assert that the request is for page 1 and the list holds only first-page items.